Several classes carry public methods that nothing in the application calls, and file-extension parsing is written out by hand in several places. STPreferences.GetRecentProjects, for example, exists only so tests can read the list. I want this dead surface trimmed, with the tests still checking recent projects through what users actually see, the recent-projects menu.

Right now STAppTest checks the recent-projects list by calling GetRecentProjects, a copy of the internal list. After a reload it expects 10 entries, with /tmp/Project5.stx first and /tmp/Project11.stx second. After SaveProject it expects the saved path at index 0. Only then does it fill a JMenu and check the first item. The getter has no other purpose, so I am removing it from STPreferences. Both tests will fill a JMenu with FillRecentProjectMenu and assert on getItem(i).getText(), and the reload test also on getItemCount. That checks the same order and limit through the path users depend on. I need to confirm FillRecentProjectMenu adds only path items and nothing else, such as a separator or a clear entry, or the count of 10 would be wrong.

The same cleanup covers other unused members: STAppView's GetStyle and AddMenu, STStdOutWindow's parent/modal constructor and GetText, STColumn.SetHeading, and the STMosaic getters. Hand-rolled extension parsing in STFileManager, STFileHandler.GetPRJPath and STExportAsRaster moves to STFileUtil. One difference needs a check. The old code in STFileManager and GetPRJPath looked only at the file name, so a dot in a folder name was ignored, and a path with no extension gave "" or the path unchanged. STFileUtil needs to behave the same way in both cases, probably.